The FedEx sponsor hub fragment has fallen behind the rest of the sponsor screens. It still extends the advertisement base fragment without a binding type, so it receives a plain ViewDataBinding and has to cast it to its own binding by hand. Toyota already passes its binding type to the base. The FedEx screen should match: it should get its binding already typed, with no cast whose correctness depends on the layout id. It should also use the current helper forms, so that it builds cleanly and shows the same analytics, lists, navigation and logo as it does now.

Right now FedexFragment extends DataBindingAdvertisementFragment with only the layout id and overrides onBind taking a ViewDataBinding. The first thing it does is cast that binding to FragmentFedexBinding, and a comment admits the cast only holds while the layout passed up is fragment_fedex. ToyotaFragment already declares DataBindingAdvertisementFragment<FragmentToyotaBinding>, so the base class takes the binding as a type parameter. The FedEx override therefore no longer lines up with the onBind signature it is meant to override. That mismatch, not any runtime bug, is why this file needs attention.

The fix I want is to declare the fragment as DataBindingAdvertisementFragment<FragmentFedexBinding> and have onBind take FragmentFedexBinding directly, then drop the cast and its comment. I could keep the untyped override and cast inside it, but that brings back the exact fragility the generic base is there to remove, and it would not match the base's signature anyway. With the type parameter, the layout and the binding class are tied together at compile time, and a mismatch becomes a build error instead of a ClassCastException. The body of onBind stays the same: the trackScreen and appboy calls, the list setup, the navigateSafe call to the FedEx video fragment with the videoId bundle, and binding.viewModel = viewModel.

Other cleanup travels with this. The logo call should use normalizeUIIdiom as an extension on sponsorLogoUrl, taking isTablet, instead of the two-argument call. That probably reflects the helper's current shape, and I should confirm its signature before relying on it. The file also needs explicit imports for loadUrl, mainNavController, navigateSafe and BannerId, and the ViewDataBinding import is no longer used. For a test, a build plus a check that opening the screen binds the view model, loads the normalized logo URL for phone and tablet, and still reaches the video fragment with the right videoId would cover it.